The rule class that holds an event name, a list of keys and a value is hard to read. Its fields are named a_4, b and c, and the shared static set of all rules is named e. A reader has to trace the constructor to learn which field holds what. The fields should carry names that say what they hold. Behaviour, public accessors and the shared-set semantics must stay exactly as they are, so callers see no difference.

Today e_2 stores the event name in a_4, the value in b and the key list in c. The private constructor assigns them in that crossed order, so b is the value and c is the list. The static CopyOnWriteArraySet of all rules is called e. The accessors return these fields: the key accessor returns a fresh ArrayList copy, and the set accessor returns the shared set directly. Each accessor is wrapped in the usual null/Throwable guard. The fix is a pure rename to eventName, keys, value and rules, limited to private members. The nested companion a, the static d and the accessor method names stay as they are, because outside code such as the activity hook calls e_2.d.c(). Renaming those would spread the change into other classes for no gain.

The risk is mixing up b and c during the rename, since b is the value and c is the list even though they sit in the opposite order. The constructor must still map eventName to eventName, value to value and list to keys. I also need to check that the companion a does not reach the private fields by their old names, in particular e; that still needs a look. Alongside this, I'm renaming the sibling class's flag c to enabled and its logging tag b to TAG, for the same readability reason. A test should build a rule and assert that each accessor returns the matching input, that the key accessor returns a copy, and that the shared set is the same instance on repeated calls.